Several import and export bridges are full of redundant casts. These include doubled casts such as (MIRClassifier) (MIRClassifier) (Object), raw (Set) casts placed in front of generic Set casts, and casts to a type the expression already has. They add compiler and IDE noise and make the collection loops harder to read. I want these redundant casts cleaned out across the bridges without changing behaviour, so that what remains are only casts that are actually needed. The code should stay readable and the build should stay free of avoidable warnings.

In this importer, the data-integration mapping code gets the owning table of a field with (MIRClassifier) (MIRClassifier) (Object) on getParent(), so the classifier cast appears twice. The feature-map loop and the two directory-save loops cast ObjectCollector.getObjects() first to a raw Set and then to Set<MIRFeatureMap>, Set<MIRDiDesignContent> or Set<MIRContent>. The doubled classifier cast does nothing at all. The raw-Set step was probably put in place to get past a generic conversion the compiler might reject, but the other bridges I am touching have the same raw (Set) step in front of the generic cast on getObjects() and collect(). That is probably enough here too, though I still need to confirm it compiles wherever the call returns a parameterized Set.

I keep one (Object) step on getParent(). Dropping it could change whether the classifier cast is accepted at compile time, depending on what getParent() is declared to return, and I don't want this to become a type-hierarchy question. I also keep the single (Set<...>) cast on the collector results and don't retype the collectors, because the element type depends on the short type codes passed in, and the API can't express that. At run time none of this matters: generic casts are erased, so iteration and the saveModel calls behave exactly as before.

The same cleanup applies to the sibling bridges: the exporters, parsers and REST helpers that carry casts to MIRClass, MIRClassifier, Object or raw Set. There's no new behaviour to test. The check that matters is that everything compiles and the existing bridge import and export runs give the same output, especially the directory-structure saves and the summary-map creation.